The live video screen misbehaves in several ways. After it goes to the background and comes back, playback is dead, because the player gets torn down as soon as the screen stops. The first bookmark fetch can crash when the bookmark list has no adapter yet. Deleting quiz or survey entries sometimes leaves matching entries behind. Leaving the screen keeps audio focus and can leave pending timer work running. A survey entry that already matched can be handled a second time. Please fix these so the live player survives backgrounding and the screen cleans up after itself.

Right now onStop calls player.release() on the ExoPlayer that init creates once, with two renderer slots, and that onSingleManifest prepares. Nothing builds a new player in onStart. So once the activity is hidden and shown again, it holds a released instance and playback cannot resume. onDestroy also calls player.release(), so a normal exit releases the same instance twice. I want onStop to pause with setPlayWhenReady(false) and keep release in onDestroy and on back only. In onStart I resume with setPlayWhenReady(true), but only when isPlaying is set and videoRenderer is non-null. That way the first onStart, which comes before any manifest is prepared, does not try to start an empty player, and a stream the user had paused stays paused. I could rebuild and re-prepare the player in onStart instead. That would mean re-running the manifest path and would lose buffered live data, so pausing is simpler and fits the single-instance design. The javadoc on the player field needs to match this.

The bookmark callback does addAll into AppControllerPlayMediaShareIQ's liveVideoBookMarkList and then calls bookmarkAdapter.notifyDataSetChanged(). On the paths that reach this code, the adapter can probably still be null, and then the call throws. When bookmarkAdapter is null, I create a BookmarkLiveAdapter over that shared list with the same constructor arguments, attach it to recyclerview, and then notify. It is worth checking that other places building this adapter use the same list reference. Otherwise the two adapters would drift apart.

The two delete receivers for type 1 and type 2 walk getQuizSurveyHistories with an index and remove matching items in place. After a removal, the next element shifts into slot i and the loop increments past it. Two adjacent entries with the same schedule id therefore leave the second one behind. Stepping i back after each removal fixes this with the least disturbance. Iterating backwards or using an Iterator would also work, but would reshape loops that are otherwise fine.

In onDestroy, the activity never gives up audio focus. If am is set, I call abandonAudioFocus(this). I also clear all pending work on handler and mHandlerApi, so no delayed callback runs against a destroyed activity and its released player. The existing cleanup of mHandlerDotted passes Utils.numericFilter as the token. removeCallbacksAndMessages only removes messages posted with that exact token, so plain posted runnables survive. Passing null clears everything, which is what the cleanup clearly intends. All of these calls are null-guarded, because onDestroy can run before some of these objects exist.

In the survey matching block, a later pass over displaySurveyHistories runs even when the earlier pass already found a match. The same history can then be processed twice. Guarding that block on !match limits it to the not-yet-matched case. I still need to confirm that match is reset for each outer i, so one hit does not suppress later iterations.

For tests, I want to pin down the following. A stop/start cycle keeps the same player usable and resumes only when isPlaying was true and videoRenderer exists. A destroy releases exactly once. The first bookmark response works when no adapter has been set. Deleting two adjacent entries with the same schedule id removes both. After destroy, no queued callbacks fire on any of the three handlers. A history that matches in the first pass is not also handled by the displaySurveyHistories branch.